The lambda classes in app.text import Function1, Lambda and IntRange from bare packages such as functions and ranges. These do not match the Kotlin standard library that the project builds against. SubstringOfRange should resolve against the real Kotlin classes and read the range bounds through the public API, so that the code compiles and works with the standard library.

SubstringOfRange imports functions.Function1, internal.Lambda and ranges.IntRange. It reads range.first and range.last as fields. In the real Kotlin runtime these types live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin.ranges. IntRange exposes its bounds to Java only through getFirst() and getLast(), not as public fields. So the imports have to point at the kotlin packages, and the field reads have to become getter calls. Keeping local shims under the old package names would only hide the mismatch. Intrinsics stays imported from app.coroutine here, since nothing yet moves it.

The same problem appears elsewhere. FindAnyOf, ListItemGetter, the navigation and modifier lambdas, the calculator button and the text tests also import from bare packages, among them functions, lambdas, core and base. FindAnyOf and the tests also read Pair.first and Pair.second, which need getFirst() and getSecond(). The behaviour must not change. The last index stays inclusive and gets 1 added, so 2..4 of "abcdef" gives "cde" and the empty range 3..2 gives "". A test should pin down both cases.